Chunked uploads only work for files picked through the main activity, since the loop reaches into that activity to read a content URI. Uploads of secure-store entries are wanted as well, coming from the same start request. Cancelling one upload should stop its own loop, not only shutting down the whole bridge. The chunk request must also address chunks by index, counted from the resume point, rather than by byte offset. This matters because the upload code should not depend on one concrete activity, and each request must carry what the server expects.

Today chunkUploadLoop takes a Uri and opens it by casting bridge.httpClient.target to MainActivity and calling contentResolver.openInputStream. The bridge now holds a plain Context, a secure store and plain function emitters, so that cast no longer fits. The loop also sends each chunk with ackState.element, a byte offset, while the server path wants a chunk index. And it runs while bridge.scope.isActive, which stays true for the shared SupervisorJob scope even when a single upload's job is cancelled. Probably the loop then only stops when a later suspension point throws, not at the loop check itself.

I'll have the loop take the JsonObject source from the request and ask the bridge to turn it into an InputStream. That keeps the choice between a picked URI and a store entry in one place on UploadBridge and out of the loop. A null stream fails with "bytes source unresolved". The loop condition switches to coroutineContext.isActive so that it follows the calling job. The chunk request is sent with chunkCounter.element. I keep the order of steps: await the chunk, then advance ackState by n and chunkCounter by one, then emit progress. That way a failed chunk leaves both values at the last completed chunk. The resume skip still checks that it skipped at least ackState.element bytes. A short final read is still trimmed with copyOfRange.

Other parts change with this. UploadBridge needs the open-input helper, and the emitters become plain function calls. Callers must pass the source object instead of a Uri. UploadChunkRequest must build its path from the index. Tests should pin down four things. After resuming from a nonzero acknowledged offset, the first chunk request carries the counter's starting value, not the byte offset. Cancelling one upload's job ends that loop while other uploads keep running. A source that cannot be resolved raises the error. Progress events report the cumulative byte count.